Asking ResultProviderFactory for kind 10 currently throws an AssertionError, as it does for an unknown kind. That kind is part of the OpenID Connect screen's connectivity diagnostics. It should yield the same object that its twin slot for the login start screen yields, so that the diagnostics can be built instead of crashing.

Today the switch in ResultProviderFactory.get() handles its known kinds and falls to a default that throws AssertionError(kind). The comment there says kind 10 is built by the injectors, but its only reader, DeepLinkProvider, doesn't reveal what it yields. So kind 10 throws like an unknown kind. It turns out kind 10 is part of the OpenID Connect screen's connectivity diagnostics. Its twin in LoginStartComponent is the slot that CacheFactory 10 fills, and that object is what AdapterFactory kind 10 builds from the same two providers. So I'll add a case that delegates to a new AdapterFactory(first, second, 10) and calls get(). I'd rather reuse that factory than rebuild its output by hand here, so the two screens can't drift apart.

The stale comment on the default goes away, and the default still throws for anything unhandled. ClockFactory gets the same treatment for kinds 15 and 18 through ModuleProvider, and its comment drops those kinds. A test should check that kind 10 returns the same kind of object as AdapterFactory kind 10 built from the same providers, and that an unknown kind still throws AssertionError.